The subtitle download dialog no longer builds after the shared dialog base class and the utility and theme packages were reorganised. Its overrides use hook names the base class no longer has, its imports point at old packages, and it reaches into an unclear helper inside an ads library just to set the display-cutout mode. I want the dialog to compile against the current base class and packages, and to behave exactly as it does now. That means the same background, drawing into the cutout on API 28 and up, the same system bar styling, and the same 80-character file-name field.

Today SubtitleDownloadDialog extends BaseDialogFragment and overrides three window hooks: createBackground, onApplyWindowParams and onSetupWindow. It imports DebugConfig, DialogUtils, InputUtils and ToastUtils from a common package and ThemeManager from a theme package. In onApplyWindowParams it calls h_2.a(lp, 1) on API 28 and above before calling super. That helper has an unclear name and lives under an ads library's internal util package. Sibling dialogs have the same pattern: ShareDialog and BaseGalleryDialog use that helper too, and BaseGalleryDialog is being moved onto the same base class that ShareDialog already extends.

The need is consistency with the reorganised base class. The other dialogs now override getBackgroundDrawable and applyWindowParams, so I rename this dialog's hooks to match. I rename createBackground to getBackgroundDrawable, onApplyWindowParams to applyWindowParams, and onSetupWindow to applyWindowStyle. I also point the super call at applyWindowParams. If a hook name is left stale, the @Override annotation will fail to compile, which is useful because it tells me immediately if a name is wrong. I still need to confirm that applyWindowStyle really exists with a (Dialog, Window) signature in the new base class. The part of the base class I have read does not settle that.

For the cutout, I set lp.layoutInDisplayCutoutMode = 1 directly inside the existing SDK_INT >= 28 guard. That is plain platform API, and it drops the dependency on an internal ads class. The alternative is to move the helper into a shared utility. That adds indirection for a single field write, and the sibling dialogs write the field inline, so I do the same here. I keep the literal 1 rather than a named constant so the value matches the others exactly. Below API 28 nothing is written, as before. The background stays a ColorDrawable of getBackgroundColor, and the system bar call through DialogUtils.applySystemBars is unchanged apart from where it is imported from.

The imports move to util.DebugConfig, util.DialogUtils, util.ToastUtils, tools.InputUtil and app.theme2.ThemeManager. The call sites change from InputUtils to InputUtil for getText(fileNameEdit, true) and setMaxLength(fileNameEdit, 80). The new InputUtil trims when asked and installs a LengthFilter, so behaviour should hold. A test should check four things. First, on API 28 and above the window's layoutInDisplayCutoutMode is 1 after the params are applied, and below 28 it is left alone. Second, the file-name field refuses input past 80 characters. Third, a whitespace-only name trims to empty and shows the toast instead of starting a download. Fourth, the dialog's background is a ColorDrawable of the expected colour.